The profile screen is out of step with the overlay, analytics and profile-page APIs it depends on. Those APIs have moved to new names and a new analytics entry point, but the profile screen still calls the old ones, so it no longer builds against the rest of the app. It needs to use the current interfaces. Overlays must still get their anchor and dismissal handling both on first show and when reattached after recreation. Follower and following counts must still be recorded. The public activity tab must still be scroll-enabled when the screen asks for it.

Today `ProfileFragment` talks to three overlay fragments: `AutoSyncOverlayFragment`, `ProfileSettingsOverlayFragment` and `ProfileAboutOverlayFragment`. It uses `setOverlayViewProvider`, and for the auto-sync overlay also `setStateListener`. It records follower and following counts through static setters on `AnalyticsProperties`. It calls `refresh(true)` on the `ProfileActivitySwapFragment` behind the public tab. Elsewhere in the project these names are being replaced. The feed overlay listener already wires its overlay with `setAnchorProvider` and `setDismissListener`. The activity tracker now calls `UserProperties.save()` on backgrounding. The view-as listener calls `switchViewAsMode`. This file has to follow along, or the profile screen stops compiling.

The overlay wiring happens in two places, and both need the new names. One is the restore path. After recreation it looks up existing overlays by tag ("AutoSyncOverlayFragment", "profile_settings_popup_fragment", "profile_about_popup_fragment") and reattaches providers, because the retained fragments hold stale ones. The other is each show method, which creates the overlay when the field is null. If I update only the show methods, a rotated screen would bring back overlays with no anchor or listener. So I rename in both places and keep the null checks exactly as they are. The auto-sync overlay is the only one given a listener, `syncListener`, and it now goes through `setDismissListener`. The settings and about overlays get only `setAnchorProvider`. I leave the fade and overlap-anchor settings untouched.

For analytics, the obvious move would be to keep a thin `AnalyticsProperties` wrapper that forwards to the new class. I would rather not. The activity tracker already talks to `UserProperties` directly, and a second entry point for the same user state would let the two drift apart. So the profile code calls `UserProperties.recordFollowing` and `UserProperties.recordFollowers`. The guards stay: a count is only recorded when it is `>= 0`, so negative (probably "unknown") values never overwrite a stored count. Persistence now appears to happen in `UserProperties.save()` when the app backgrounds. Whether the record calls also need to trigger a save is something I should confirm in `UserProperties`.

The public-tab call is the one I need to be careful with. The method finds the page with `tabs.indexOf(ProfileTab.PUBLIC)`, checks that it is an instance of `ProfileActivitySwapFragment`, and, as its comment says, relies on the page's type rather than its index. The call that belongs there now is `setScrollEnabled(true)`. I need to confirm on `ProfileActivitySwapFragment` that this is the current way to re-enable the page. If `refresh(true)` also reloaded data, I need to know whether that reload still happens elsewhere, so nothing is silently dropped. The `instanceof` guard stays, so other page types are left alone.

Other callers of the old names also need to move: the camera roll fragment's overlay wiring and anything else still on `setOverlayViewProvider`, `setStateListener` or `AnalyticsProperties`. A project-wide search before building will catch leftovers. Import order in this file is cosmetic, so I can swap the import in place.

Tests should cover three things. First, show each of the three overlays, recreate the fragment, and check that each overlay found by tag again has its anchor provider, and that the auto-sync overlay has its dismiss listener. Second, check that a person with negative following or follower counts records nothing, while non-negative counts reach `UserProperties`. Third, check that the public page gets scrolling enabled when it is a `ProfileActivitySwapFragment` and nothing happens for other page types.